The profile tab shows stale data after the user comes back to it, unlike the other tabs, which refresh on return. Once it starts refreshing, a map-layer request that arrives before the map is ready must not crash. The profile should stay current without errors.

Right now ProfileFragment.onResume only resumes the mapView. It never asks mViewModel to start again, so a profile flagged by REFRESH_PROFILE is not reloaded when the user returns. The other tabs call start on resume, and I'll do the same here. The catch is that start probably pushes the view model's last state back to the view, including the country layer to highlight. That can land in showMapCountryLayer before onMapReady has set mapboxMap, and then mapboxMap.getLayer fails on a null reference. I could hold the start call until the map is ready, but that would tie the profile refresh to map loading.

Instead, showMapCountryLayer will skip the call when mapboxMap is null, and I'll note in its comment that onMapReady asks for the layer again. That last part I still need to confirm in onMapReady. UserMapFragment.showCountryLayer has the same risk when a recreated view gets the last request, so it gets the same early return. A test should cover two things: a resume before the map is ready must not throw, and the layer must still show once onMapReady runs.